The pinned competitions screen no longer lines up with its shared event-list base class. Its lifecycle stream is tied to a dialog-style lifecycle and fed from the swipe helper's events rather than the fragment's own resume and pause states. Its injected analytics tracker also sits under a name the base class does not expect. The screen should publish its real fragment lifecycle, so that features gated on resume and pause, such as mission visibility, behave correctly, and it should satisfy the base class contract.

Right now the fragment builds a private eventSource once per instance with bindRelayToDialogLifecycle, wrapping a fresh c_2 relay, and it feeds that relay from viewHelper.events. viewHelper is the SwipeDirectionFilter, so whatever consumes results() gets swipe events dressed up as lifecycle, bound through a helper meant for dialogs. The base class is also moving. It now declares backToTopManager instead of backToTopController, adds an abstract analyticsManager of type BettingAnalyticsTracker, and filters lifecycle() for PlayerState.RESUME and PAUSE when it wires missions. The fragment's analytics field is still called binding2, so it can't satisfy that contract.

I'll expose the lifecycle as an overridden property holding a c_2 relay typed to PlayerState, which I import as an alias of lifecycle.FragmentState. I'll bind it with bindRelayToFragmentLifecycle and source it from lifecycle() instead of the swipe helper. Because it stays a property initializer, it is still built once per instance and every read returns the same source, which the doc comment should now say. This beats keeping results() as a function that returns a cached field: the property shape is simpler and can't accidentally rebuild the relay. I also rename binding2 to analyticsManager. Other subclasses of BaseEventListFragment probably need the same renames, and any callers of results() still need a look. A test should check that resume and pause reach the stream as PlayerState values, that repeated reads return the same instance, and that mission visibility follows them.